The relative angle and bearing of a vessel, measured from another vessel's bow, come out wrong. The shared angle helper now returns a line angle counter-clockwise from +x, not a compass bearing. Whatever reads these values needs the true bearing, measured from the other vessel's heading.

Right now `relativeAngle` takes `WorldRenderer.angleBetween(other.getGangwayOffset(), getHullOffset())` as if it were a clockwise bearing and subtracts `other.getHeading()`. `AppUtils.angleBetweenPoints` now returns the angle of the line from the second point to the first, counter-clockwise from +x. `WorldRenderer.angleBetween` probably passes that straight through, but I still need to check that. So `relativeAngle` and the `bearing` derived from it are off by a reflection and a rotation. The helper's own note says the camera-facing turn is -π/2 minus its result, and 3π/2 minus it is the same modulo 2π. I'll use that form here as the true bearing, then subtract the heading. I'm fixing this one caller rather than changing the helper back, because other callers now depend on the new convention.

Nothing wraps the result, so `relativeAngle` can fall outside 0 to 2π. `bearing` in degrees can then be negative or above 360, and any range checks downstream need a look. A test should set up two vessels at known offsets and headings, using the scene host to draw frames. It should check that a vessel dead ahead reads 0° and one abeam to starboard reads 90°, both modulo 360.